The helpers in CommonFunction have unclear or inconsistent names. NewsH5Activity calls one-letter methods, Y and m, and other screens each use a different name for the same loading-dialog helper. Callers should use descriptive, consistent names so the code can be read and maintained without guessing what each call does.

In NewsH5Activity, onDestroy calls CommonFunction.Y(news) before super.onDestroy(), and initWebView builds its loading dialog with CommonFunction.m(this, R.string.loading). Neither name says what it does. From the call sites, Y probably tears down the WebView and m probably builds a dialog from a string resource id. Elsewhere the same dialog is made through createLoadingDialog, showLoading, or getLoadingDialog, so each screen reads differently. I'm renaming at the call sites to destroyWebView and createLoadingDialogWithId and keeping the arguments as they are. Adding wrappers with the new names would leave the confusing names still callable.

The same renames have to reach every caller, Java and Kotlin alike. The other renames in this sweep also need to land there: onEvent becomes recordEvent, showToastRes becomes showToastResource, logDebug becomes logMessage, and helper.r becomes setGone. Any caller I miss will fail to compile, so a full build is the main check. A test should also confirm that NewsH5Activity still shows its loading dialog and still releases the WebView in onDestroy.